The in-house message loop classes in the game's thread package are named Handler2 and Message2. The names say nothing about what the classes are: pooled messages run on one shared queue, not Android's Handler and Message. The "2" suffix reads like a leftover copy, and the send-at-time method carries the same odd suffix. The classes, and every implementer, subclass and caller, should use descriptive names. The download manager, game storage and event flushing must keep dispatching exactly as before. Only the naming changes, so people reading the code stop mistaking these types for the platform ones.

Right now DownloadManager implements Handler2.Interceptor and keeps a Handler2 in messageQueue, built with itself as the interceptor. All task work arrives through intercept(Message2) or in posted runnables. Its private sendMessage and sendMessageDelayed helpers take a Message2 from messageQueue.obtainMessage() and fill in what, arg1, arg2 and obj. The class comment on Pair also says Message2.obj. None of this logic is wrong. The trouble is only the names: Handler2 and Message2 look like forks of the android.os types. In fact they are a message pool capped at 50 entries, sharing MessageQueue.instance, where each handler runs at most one message at a time. Handler2 also exposes sendMessageAtTime2, which has the same unexplained suffix.

I'll rename the two types to PoolHandler and PoolMessage and drop the suffix from sendMessageAtTime. Java has no type aliases, so I can't leave the old names behind as aliases. The other option the code suggests is keeping Handler2 as a thin subclass of the new type. That would leave two names for one thing. It also can't work for Message2, because the class is final. A clean rename across all users is simpler and leaves nothing stale.

Other places must move at the same moment or the build breaks. GameStorage implements the interceptor and creates its storageWatcher from the handler type. EventFlow's FlushScheduler extends the handler and overrides handleMessage. The Message2 class moves to a new file with its pool fields, obtain() and obtain(target). Anything that calls sendMessageAtTime2 directly must switch to the new method name. I still need to search the project for any such caller I haven't touched, and for comments that mention the old names, like the one on Pair.

Runtime behaviour should stay exactly the same. That covers the order in which dispatchMessage routes callback messages, the interceptor and handleMessage, the clamping of negative delays to 0, and pool recycling. A test should check a few things: a message sent through DownloadManager's helpers reaches intercept with what, arg1, arg2 and obj intact; delayed sends still fire; and FlushScheduler still receives its 111 message through handleMessage.